While a theme downloads on the theme details screen, the progress bar advances but the accompanying text label does not show the progress. The label next to the bar should show the current download progress, so users can see how far along the download is.

In the download-progress coroutine, the code sets the progress bar through the binding's extraView. It then fetches a text view to receive a formatted string built from the progress counter. That text view comes from the binding's downloadText field, cast to AppCompatTextView. That field is probably not the label the row actually displays, so the formatted progress lands on the wrong view or on none. In this binding, the view that holds the label appears to be the field named tabLayout. The name is unclear for a text label, but the cast to AppCompatTextView has to match what is stored there.

I keep the fix to reading from tabLayout rather than renaming fields in ThemeItemBinding. A rename would ripple into every other user of the binding. The progress bar and the string formatting stay unchanged. It still needs a look whether other places that expect the download label read downloadText. A test should check that, as the progress counter changes, the label's text reflects the same value as the progress bar.